The alert list screen body still builds its layout against the stock Compose runtime and UI types: the composer, modifiers, the box measure policy, node setters and the launched effect. The other screens in the app, such as the timezone sheet, conversation list and AI suggestions, now go through the project's own Compose layer. Because of this mismatch the alert list no longer fits with the helpers it calls or with the composer it is handed. Move the alert list body onto the same layer so it builds and behaves like the other screens. The layout, the node updates and the info-message snackbar should all work exactly as they do now.

Right now `AlertListScreenContent.invoke` uses `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. It builds the box through `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)` and creates the node through `ComposeUiNode.Companion`. It writes node properties with `NodeUpdater.set`, closes groups with `endNode` and `endReplaceGroup`, and launches the snackbar with `EffectsKt.LaunchedEffect`. The sibling screens are being moved to the project's own types: `unnamed.Composer`, `ComposeModifier`, `EmptyModifier.INSTANCE`, `ComposerEmpty.EMPTY`, `ComposeEffects`, `UiHelpers.updateState` and `end(boolean)`. This file has to follow. Otherwise it mixes two composer types, and the calls into `ApiPathBuilder.alertListContent` and the tooltip code probably stop lining up with what they expect.

I'll use the same mapping the sibling screens use and not invent a different one. The modifier chain stays as it is: background color over `DEFAULT_SHAPE`, then the default size, then the screen insets. It becomes `BackgroundModifiers.withBackgroundColor` on `EmptyModifier.INSTANCE`, with the color taken from `ColorResources.getThemeColor`, then `SizeModifier.DEFAULT`, then `ComposeHelpers.withInsets`. The box measure policy comes from `TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_LEFT, false)`. That name is unclear for a measure policy, but the AI suggestions screen imports the same pair for the same top-start box, and I'll match it rather than wrap something new. Modifier materialization goes through `androidx.compose.ui.b.c`. The node factory and setters are the fields `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` on `androidx.compose.ui.node.d`. Their names are unclear, so I'll pair each with the setter it replaces and check the mapping carefully.

One detail is easy to get wrong. In the new layer, `shouldExecute` takes the force bit first and the changed test second, so the call becomes `shouldExecute(i3 & 1, (i3 & 19) != 18)`. The timezone lambda makes the same swap. If I keep the old order, the skip logic silently misbehaves. The key hash now comes from the `compoundKeyHash` field and the insertion check reads `inserting` as a field. `endNode` becomes `end(true)` and both `endReplaceGroup` calls become `end(false)`.

The node-update order has to stay the same: measure policy, then locals, then key hash, then the deactivation assertion, then the modifier. The key hash, local map and modifier still need to be read before `startReusableNode`. The replace-group keys -1726379985 and -1726379984 stay, so the null and non-null info-message paths keep separate groups and the remembered effect is still dropped when the message goes away. The remembered-value check must compare against `ComposerEmpty.EMPTY`. Comparing against the old sentinel would probably never match, and the effect block would not be created on first composition. The effect should stay keyed only on `snackbarHostState`, now through `ComposeEffects.rememberCoroutineOneKey(composer, key, block)`. That helper puts the composer first, which is another easy place to swap arguments by mistake.

The stale imports go, and the new `unnamed` imports come in. `SizeModifiers` becomes `SizeModifier`. Callers that build this `Function3` should already pass the new composer type if the surrounding screen has moved too. That still needs a check, along with whether `ApiPathBuilder.alertListContent` and `WelcomeTooltipKt` accept the new composer.

A test should cover four things. The body is skipped when the flags give 18 and not forced, and it runs when bit 1 is set. A layout node is created on first insertion and reused on recomposition. With a non-null `infoMessage` a snackbar effect launches once per host state, and with a null message nothing launches. The background, size and insets are applied in that order around the list and tooltip.